The driver search screen mishandles paging. Pressing the search button reuses whatever offset and refresh state the last pull-to-refresh or load-more left behind. Every response wipes the list instead of appending on load-more. Once "no more data" is set, a new search never clears it. An empty keyword or a failed request leaves the refresh or load-more spinner running. Search should start from the first row, load-more should add rows to the list, the no-more state should follow each page, and the indicators should always stop.

Right now `onViewClicked` just calls `loadData()`, so a search inherits `offset` and `isRefresh` from the last gesture. If that gesture was a load-more, the new keyword's results begin mid-stream. In the success path `mList.clear()` runs on every response, so load-more replaces the list rather than extending it, which makes the paging pointless. `setNoMoreData(true)` is only called in the load-more branch and nothing ever turns it back off. So after one short page, a fresh search with many results still cannot load more.

The fix is to have the search button set `isRefresh = true` and `offset = 0` before loading, so it behaves like a refresh. The list is cleared only when `isRefresh` is set. I'm moving the short-page check out of the load-more branch and making it `setNoMoreData(bean.data.size() < 10)` after either branch. That way a full page re-enables load-more and a short page disables it, whichever gesture produced it. I prefer assigning the boolean directly over adding a separate reset in the search handler, because then the state always follows the latest page.

There are also early exits. The empty-keyword branch shows a toast and returns, so it needs `showComplete()` and both `finishRefresh()` and `finishLoadMore()`, or a pull gesture would spin forever. The zero-result branch returns before the shared finish calls, so it should finish the refresh and call `finishLoadMoreWithNoMoreData()`. `onFailure` also needs both finish calls. A test should check three things. Searching after a load-more starts at offset 0 and replaces the list. Load-more appends. A full page after an earlier short page allows load-more again. The indicators should also stop on an empty keyword and on failure.